Each Robolectric test class that talks to a MockWebServer has its own helpers for starting the server, building URLs and waiting on background callbacks. They disagree. Some bind to 127.0.0.1 and others use the server's default address and its url(). Timeouts run from 5 s to about 10 s, and some leave the main looper busy after the condition is met. The download tests should use one shared, consistent way of doing this, like the other test classes, so they stop being fragile under slow runs.

DownloadManagerTest creates a MockWebServer, installs a throttling dispatcher, and then starts it on 127.0.0.1 with port 0. Its info() helper builds a "http://127.0.0.1:<port>/name" string. Its await() loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and then asserts that the event is present, printing the event list if it is not. That gives a budget of roughly five seconds plus idle time. HttpTaskUtilTest has a near copy. AliyunTokenReqTest and AudioPlayerTest each have their own variant on the server's default address.

I am moving this into a shared TestSupport class. It has await(Callable<Boolean>) with a 30 s wall-clock deadline and a 5 ms poll, and it does one final main-looper idle so callbacks queued alongside the condition also run. It also has localServer(), which starts on 127.0.0.1 port 0, and url(server, path). I am keeping the IP form rather than server.url(), because that one names "localhost".

In this class the dispatcher is set after the server starts, not before. That is probably fine, since MockWebServer consults the dispatcher per request and no requests arrive during setUp, but it is worth remembering. The failure message becomes a plain "timed out" instead of the event list, which costs some diagnostics. The imports for shadowOf, Looper and InetAddress go away. The tests themselves should behave the same, only with a longer bound, so the existing assertions on event order keep pinning the behaviour.